The utility helpers are hard to read because their local and parameter names are misspelled or misleading. The soft-keyboard helper calls its InputMethodManager "inputKeybord". isForeignDq takes a single region code but names it "codes". getMonthDays has a cryptic "um" flag. In the background fade animation, the variable named r holds the green channel and g holds the red one. Anyone reading that code would suspect a colour bug even though none exists. I want clear, correctly spelled names throughout, with exactly the same runtime behaviour, so maintainers stop misreading these helpers.

I start with the fade animation because it looks most like a bug. Inside onAnimationUpdate, r is assigned Color.green(bgColor) and g is assigned Color.red(bgColor). The call is then Color.argb(a, g, r, b). Tracing the values, the red slot receives the red channel and the green slot receives the green channel. The output colour is correct and only the names are crossed. I will assign r from red and g from green, and pass them as argb(a, r, g, b). The resulting colour stays identical, with alpha still scaled by the animated fraction cV, and the next reader is not tempted to "fix" the swap into a real bug.

The other changes in this class are plain renames of locals and parameters:
- inputKeybord becomes inputKeyboard, and the null check and hideSoftInputFromWindow call keep their logic.
- codes becomes code in isForeignDq, along with its javadoc @param. The length check under three, the substring(0, 3) and the list lookup stay as they are.
- um becomes withUnit in getMonthDays, since it decides whether "日" is appended.

Java parameter names are not part of the call signature, so no caller of these Utils methods has to change. That is why I rename in place rather than adding overloads or wrappers.

The same cleanup runs through the sibling helpers (ImageLoader, Utiles, LPAlert), where faultValue, errorholder, actionBarHeigh and similar names get the same treatment. One rename there is different: getStateBarHeight becomes getStatusBarHeight. That one changes a public method name, so every call site of the old name probably needs updating, and I still need to search the project for them. In LPAlert.showAlert, the parameters are renamed to match how each argument is actually used: title, positive text, negative text. The argument order and the dialog it builds must stay the same.

Since nothing should change behaviourally, tests should pin down the current outputs:
- The fade animation's final background colour keeps bgColor's red, green and blue components, with only alpha scaled. A non-grey colour is essential here, because it would expose any channel swap.
- getMonthDays returns day strings without "日" when withUnit is false, and with it when true.
- isForeignDq still returns false for codes shorter than three characters, and true for a prefix such as "320".